The login module's verification-code screen is the odd one out in a naming cleanup across the login pages. It still calls the old presenter lifecycle and action methods, the old keyboard helper, and the old name of the phone password page. This leaves it out of step with its sibling pages. Bring it in line with the shared names so the module builds and reads consistently.

Today AuthCodeView calls presenter.start() in bindData and presenter.stop() in release. When the code is complete, it hides the keyboard with KeyboardUtils.hide and submits through presenter.verifyCode(account, code, ""). When going to the password page, it writes a non-empty account into PhonePwdLoginView.account before switching to "pwd_phone_login". The sibling views (ForgetCodeView, SetPasswordView, PwdPhoneLoginPage) are moving to onStart/onStop and KeyboardUtils.hideKeyboard. The password page is now PwdPhoneLoginPage, and its static account field keeps the same role. So this view has to follow, or it stops compiling against the renamed presenter contract and utilities.

This is a mechanical rename. I keep the behaviour as it is. The presenter still stops before the timer is cancelled and before the base release. Only a non-empty account is carried over. The same three arguments go to what becomes presenter.login. The auth-code presenter contract and its implementation probably need the matching renames, and that still needs a look. The comment naming PhonePwdLoginView is left as it is. A test should pin down that finishing input calls login with the account and code, and that release calls onStop and cancels the timer.